The drawing code for the list border, the prompt button background, the pulse tooltip scale and the widget label is full of explicit float casts and a null cast that the arithmetic doesn't need. They make already fiddly geometry code harder to read. Tidy them away, with identical rendering and identical event behaviour.

When the list is shown, `ScrollableList` sets `NavWidgetPanel.bounds` to sit half of `borderPadding` outside `listRect` on each side, then draws a rounded rect with `borderPadding` as both corner radii. Every use casts `borderPadding` to float first. That cast does nothing. Dividing by `2f` already makes the division floating-point, and `drawRoundRect` takes float radii, so an int (if that is its type) widens on its own. Dropping the casts leaves the same values.

I'm doing the same cleanup in the sibling places. `PromptButtonWidget.drawBackground` has the same radius casts. `PulseTooltip` computes `tmp / 2000f` with an int `tmp`, which is still float division without the cast. The comment there promises a peak `iconScale` of 1.125 at phase 250, and that still holds. In `Widget.drawLabel` I must be careful. `(this.bottom - this.top) / 2` stays integer division whether or not the outer cast is there, if those fields are ints. So `centerY` is unchanged, and I am not fixing the truncation here. `sendSimpleGnsEvent` passes `(String) null`. That cast may exist to choose between `sendGnsEvent` overloads, so I still need to check that only one overload can take a null second argument, or the call becomes ambiguous. A test should pin the border rect coordinates and radii for a known padding, `iconScale` at phases 250 and 750, and the label x and baseline.